The performance notification handler creates a single-thread executor that is never stopped. Disposing the handler leaves that worker thread running, so threads leak across connection cycles. Disposal should release the thread, and the handler must keep working when a connection is set again afterwards.

Right now PerformanceNotificationHandler holds a final Executor built with Executors.newSingleThreadExecutor(). dispose() unsubscribes from btsConnection and clears sessions, but it never touches the executor. The plain Executor interface has no shutdown method anyway, so the worker thread stays alive after disposal. I want dispose() to shut the executor down. That means the field has to be typed as ExecutorService. It also can't stay final, because setConnection may be called again on the same handler after dispose(), and a shut-down service rejects any new task.

In setConnection I'll check executor.isShutdown() and create a fresh single-thread executor before subscribing. That way reuse works, and I don't pay for a new executor on every first connect. Using shutdown() rather than shutdownNow() lets any queued task finish. A test should check that after dispose() the executor reports shut down, and that after a later setConnection notifications are handled on a live executor. Any place that submits work should still get a look to confirm it only uses execute/submit.